The shared helper class that builds strings, compares the current ROM name and starts fragment transactions does not compile against the public AndroidX, RecyclerView and blankj libraries the app builds with. It names fragment types with unclear names, a RecyclerView method that is probably not callable from outside, and a field on the ROM info. It also still needs ExoPlayer's media-crypto type, which the app is dropping. The class should build with only public APIs and no ExoPlayer. Callers should still get a usable transaction, the ROM check and the labelled builder, and be able to append any value to a string.

Right now newTransaction takes two w0_2 managers and returns new a_2(fragmentManager). It ignores the first manager. These fragment-package types have unclear names and are not the public FragmentManager and FragmentTransaction. isCurrentRom reads RomUtils.getRomInfo().name as a field. appendExceptionLabel calls rv.exceptionLabel(), which is probably not public on RecyclerView. requireNullCrypto is the only reason the class imports ExoMediaCrypto. Each of these ties the class to something outside the public surface of its libraries, so the build breaks.

The fix in each case is the public route. For transactions, I take FragmentManager parameters and return fragmentManager.beginTransaction(), because a transaction should not be constructed by hand. I keep the unused first parameter so the call shape stays the same, and the doc comment still says it is ignored. I rename the method to beginTransaction because that matches what it does, so callers of newTransaction need updating. The ROM name comes through getName(). For the RecyclerView label I append rv itself, which uses its toString. That probably carries less detail than the old label did, but it only feeds a diagnostic string, and the builder is still changed and returned as before. requireNullCrypto goes away with the ExoPlayer import. Any remaining caller needs a look, though a null-only check probably has few.

concatBoolean only accepted a boolean. Widening it to concat(String, Object) lets one helper cover every type. Booleans autobox, and StringBuilder renders a Boolean as "true" or "false", so existing output is unchanged. A null value becomes "null". The rename means every call site has to move to the new name, and I need to check that no other overload makes the call ambiguous.

Tests should pin down a few things. beginTransaction returns a transaction from the second manager and never touches the first. isCurrentRom stays an exact, case-sensitive match against getName(). concat gives "xtrue" for ("x", true) and "xnull" for a null value. appendExceptionLabel both changes the passed builder and returns its full text.